In the service event view, the first service diagnosis row and the first DSM row do not respond when the view's other code tries to work with them, although the second rows do. Both first rows should behave the same way as the rows that follow them.

Where the diagnosis rows are built, row1 is a local HLayout that is never stored, while the next row is assigned straight to the serviceDiagnosis2Row field. The DSM section follows the same pattern: row6 stays local and the second row goes into serviceDsm2Row. The view already declares serviceDiagnosis1Row and serviceDsm1Row, and nothing appears to assign them, so they are probably null when other methods use them. Those calls then either fail or have no effect on the first rows.

The smallest fix is a chained assignment: row1 becomes the layout stored in serviceDiagnosis1Row, and row6 becomes the one stored in serviceDsm1Row. The locals stay, so the configuration code that follows does not change. I still need to check how the view uses these two fields and whether it null-checks them. A test should confirm that operations on the first diagnosis row and first DSM row reach the rows actually on screen, just as they do for the second rows.